ActionCoroutine compares its stored and initial values against sentinel symbols that we define ourselves in a local SharedSymbols object. The real kotlinx.coroutines machinery uses its own NULL, DONE and NO_VALUE sentinels. When our code meets values made by the library, the identity checks can silently fail. A stored null could then be emitted as a symbol object, and the "no initial value" case could be missed. The coroutine should recognise exactly the markers that kotlinx.coroutines itself uses.

Right now the last-value branch treats ref.element === SharedSymbols.NULL_VALUE as a stored null. The same path writes SharedSymbols.DONE once the channel closes and the last value has been emitted or skipped. Case 9 checks consumer === SharedSymbols.NO_VALUE before calling resetReplayCache. These are fresh Symbol instances, so they are never identical to the library's internal ones. Any value or state that arrives from real kotlinx flow code will not match by identity. I want to reference kotlinx.coroutines.flow.internal.NULL and DONE, and kotlinx.coroutines.flow.NO_VALUE, directly. They are internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is a known trade-off: it ties us to internal names that could move in a future release. Even so, it is the only way to get the identical objects. Copying the names into a local object, which is what we do now, cannot give identity equality.

Once nothing uses SharedSymbols, I'll delete it from the file that holds ChannelOutcome and trim that file's comment. The test file needs the same suppression and the imports for DONE and NO_VALUE. Its assertions should now pin down two things. After the closed outcome, ref.element is the library's DONE, checked by assertSame. Case 9 with NO_VALUE resets the replay cache to empty on STOP_AND_RESET_REPLAY_CACHE, while a real initial value such as "initial" is kept in the replay cache. A plain null in ref.element still means nothing was stored, so nothing is emitted. That stays distinct from the NULL sentinel.